The offer letter screen has two faults. Opening a letter the user has just downloaded hands the PDF viewer a plain file path, which newer Android versions refuse. The downloaded-letters list also matches candidate IDs by prefix alone, so candidate E1001 would also see letters saved for an ID such as E10011. Both should be fixed: the letter should open through a content URI, and the list should show only the signed-in candidate's own letters. The offer letter flow also needs Robolectric tests that reuse the home screen tests' setup for a Wi-Fi connection and granted permissions.

Today HomeTest's setup does its own environment work. It looks up the ConnectivityManager, shadows it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected Wi-Fi network. It also has a private static grant(String...) that grants permissions on the shadowed application. The attendance tests, choosePhoto and the offer-letter card test all call that private grant. The shared Ecare helper already provides fresh, logIn, next and await, and HomeTest uses them together with its own pieces.

I am about to add an OfferLetterTest. It needs exactly this setup: a connected Wi-Fi network before login, and storage permissions granted, before it drives OfferLetterActivity. Copying the network-info construction and the grant helper into a second test class would leave two copies that can drift apart. So I am moving both into Ecare as public static helpers, connectWifi and grant, next to the other shared steps. HomeTest's setUp then calls Ecare.connectWifi() in place of the inline block, and each call to grant becomes Ecare.grant with the same arguments. Its own grant method goes away. The NetworkInfo and ShadowNetworkInfo imports become unused and go too. ConnectivityManager and RuntimeEnvironment stay imported in HomeTest, and I still need to check whether anything else there uses them or whether they can go as well. The home tests should behave exactly as before, since the calls do the same work in the same order.

In the activity, the tap that opens the letter passes Uri.fromFile(mediaFile) to the viewer intent. That is a file:// URI, which Android blocks when it crosses to another app. I will use FileProvider.getUriForFile with PDFClass.AUTHORITY, the same authority the PDF code probably already uses. The read-permission flag is already added to the intent, so the viewer can read the content URI.

The list filter checks startsWith("Offer_Letter_" + candidateID). With ID E1001 that also matches Offer_Letter_E10011_..., which belongs to someone else. Adding the trailing underscore to the prefix closes that gap, provided saved file names really take the form Offer_Letter_<ID>_. I should confirm that against the code that writes the file, because a name without the underscore would no longer be listed at all.

FileProvider has one snag under Robolectric. FileProvider caches its path strategies per authority in a static sCache that lasts for the whole run, while each test gets fresh storage folders. A later test would then resolve URIs against an earlier test's directories and fail with a root mismatch. Ecare.fresh is the per-test reset point, so it will clear that map through reflection. This depends on the private field name, which is fragile, but it is confined to test code and fails loudly if the library renames the field.

The new test should pin down several things. Signing and then downloading lists the letter. The list shows only files with the current candidate's exact prefix, so I will add a decoy with a longer ID that must not appear. Opening a listed letter after a download starts a viewer intent whose data is a content URI of type application/pdf. Running it after HomeTest in the same run checks that the cache reset works.